When a new user fills in the form in New_User, the authorisation text repeats the label meant for et_10's value in front of et_11's value. That entry is mislabelled. The text should use that field's own label, so the text reads correctly to the user.

In New_User, the authorisation text is built by joining resource strings with the contents of the form's EditTexts. Each label is written as authoritation_N, and some labels line up with their fields: authoritation_10 goes with et_10 and authoritation_12 goes with et_12. The entry for et_11 breaks this. It reuses authoritation_10, so the same label appears twice and whatever authoritation_11 says is never shown. This looks like a copy-paste slip.

The fix is to use R.string.authoritation_11 for that one entry. The order and the rest of the concatenation stay as they are. I should probably check that authoritation_11 exists in every localized strings file and that its wording fits there. If it is missing from a locale, Android falls back to the default value. A test or manual check should confirm that the text built for a filled-in form shows the label from authoritation_11 right before et_11's value, and that the authoritation_10 label appears only before et_10's value.